The general options panel reaches the auto-save controller by casting the parent frame's book view to the calc book view type. That ties the dialog to one concrete view class for no good reason. The local variable holding the controller is also named bookView, which hides what it really is. The panel should get the controller without the cast and name it for what it is.

When the user applies the auto-save settings, the panel reads the parent frame's book view, casts it to CalcBookView, and asks it for its AutoSaveController. The result goes into a variable called bookView. It is then used to set a new AutoSaveTask and to start or stop auto-saving, depending on whether asvIntervalCheck is selected and whether the enabled flag or interval differs from CalcPreferences. The cast is the only reason CalcBookView is imported here. The variable name reads as if the task and start/stop calls act on the view, when they act on the controller.

I'll call getAutoSaveController directly on what getBookView returns. That only compiles if the declared return type of getBookView, or an interface it implements, exposes that method. I still need to check that before relying on it. If it doesn't, the accessor has to move up or the cast stays. I'll drop the now-unused import and rename the variable to autoSave throughout. The order of calls stays the same: the task is set and preferences are stored before start, and stop comes before the enabled flag is cleared. A test should check that toggling the option or changing the interval still starts or stops the same controller, with the new interval in place before start.